The comments in BaseBindingFragment refer to lifecycle points and internals by unclear names such as "S", "d0_3" and "e0(null)". A reader cannot tell when the binding is valid or where the inflater comes from. The comments should name the real lifecycle callbacks and describe the inflater's behaviour plainly, so subclass authors know when they can use binding.

BaseBindingFragment inflates its layout in onCreateView. It passes the result of getLayoutInflater and getLayoutId to DataBindingUtil.inflate and stores the result in the public binding field. onDestroyView calls super and then sets binding to null. The class comment and the onDestroyView comment say the binding lives "until S" and is null "after S". The inflater comment mentions "d0_3" and "e0(null)". None of these names means anything to someone writing a subclass. The code itself shows the real endpoint: the field is cleared in onDestroyView. So the comments should say onDestroyView, and the inflater comment should describe behaviour (a cached inflater, or a new one built on demand) rather than point at member names that are unclear.

Behaviour stays the same. This is purely a comment fix, so there is nothing new for a test to pin down. The other comment edits in this change probably follow the same approach: state the lifecycle callback or behaviour by its real name.